In the movie list screen, the category tabs (air, perform, scenic, movie, train) are supposed to go black before the selected one turns orange. They don't come out black, so the unselected tabs look wrong. The reset should give a real black background.

In the tab-highlighting code of MovieListActivity, each of lly_air, lly_perform, lly_scenic, lly_movie and lly_train gets setBackgroundColor(android.R.color.black). That argument is a resource ID, not an ARGB color value. setBackgroundColor reads the integer as a color, so the tabs get some arbitrary color instead of black. The orange highlight on llythis already goes through getResources().getColor(R.color.orange), which is why the selected tab looks right and the others don't. The fix is to resolve the ID the same way, wrapping each black reset in getResources().getColor, to match the existing orange line.

The same mistake appears in the other tab screens: the list and index activities, the scenic and movie main pages, and NewsListActivity. RegisterActivity has it too, with R.color.yellow. All of them need the same treatment.

The single null check on lly_perform stays, along with the assumption that the other four layouts exist whenever it does. To test it, trigger the tab switch and check that each unselected tab's background is opaque black (0xFF000000) and the selected tab's is the orange color.